When an update package finishes downloading, the downloaded file and the folder that holds it are made world-writable. Any other app on the device could then change the package before it is installed. The file should be readable but writable only by us, and the folder should be traversable but not listable or writable by others.

In DownloadFile's onSuccess callback, after the progress dialog is dismissed, the code runs chmod 777 through Runtime.exec, first on the downloaded file and then on the folder from getFolderPath. The file still has to be readable by the installer, and the folder has to be traversable to reach it. So instead of dropping the chmod calls, I narrow the modes: 644 for the file and 711 for the folder. Other users can still read the package and pass through the directory, but they cannot modify, replace or list its contents. I keep the exec approach and the existing IOException handling as they are.

Runtime.exec returns before chmod finishes, so a test cannot check the modes right after the callback. It should poll until the APK reads rw-r--r-- and the cache directory reads rwx--x--x. The download-and-install assertions stay untouched.